ZMDialogFragment exposes an opaque alias, b0(), whose only job is to return getResources(). Fragments across the app call it, so readers have to look it up to see what it does. Every caller should use the standard getResources() and the alias should go away.

Today ZMDialogFragment defines b0() as a one-line wrapper around getResources(). Its class comment lists the short names next to the framework methods they stand for. Callers in many fragments and dialogs use b0() to read colors, integers and strings. Examples are CallinNumberFragment, NewGroupChatFragment, UpdateRequiredDialog and SipIntegratedPhoneFragment, including inside its span's updateDrawState. The name says nothing, and the wrapper adds no behaviour. Dropping it and pointing callers at getResources() keeps behaviour identical and makes the code readable. The other aliases, such as d(int) and a(int, Object...) for getString, stay put. I am only taking on b0 here, and its comment entry becomes getResources().

Several callers extend other bases, such as BaseFragment, BaseDialogFragment, ZMTipFragment and us.zoom.androidlib.app.BaseFragment. Those probably define their own b0(), and it still needs a look whether those aliases go too. Every call site has to switch over, or the build breaks. Compilation is the main check. A test could confirm that updateCharCount's limit and the dim-color drawables still come from the same resources.